The runnable that makes the short/long term report web service call keeps its three fields under names like this$0, val$methodName and val$properties. These names say nothing about what the fields hold, and the dollar-sign form is awkward to read and to search for. The names also leak into every nested callback that reads the report through this.task.this$0. Give the owning report screen, the method name and the call properties plain descriptive names throughout, including in those callbacks. The call, response routing, session-expiry handling and UI notices must all behave exactly as they do now.

Today the runnable stores three things: the owning ShortLongTermReport, the web method name, and the PropertyInfo array. In run() it passes the name and properties to AndroidUtils.callWebService. If servicecallCheck equals "stop", it drops the response. If the response starts with the session-expired prefix, it calls AndroidUtils.sessionAlert. Any other response goes to fileHandler. That method stores the text in clientserResp and checks for the connection-failure cases. It splits successful replies on "~" with limit -1. It then updates the screen and Constants, but only for a plain report request, which means neither _isPDF nor excelClicked is set. In the other cases it posts one of the nested runnables. The logic is fine. The problem is only that the fields are named this$0, val$methodName and val$properties, so every reference reads like noise.

I will keep the class as it is and rename the fields to report, methodName and properties. The class shape itself hints at other options, such as folding the callbacks back into the screen or turning this into an inner class or a lambda. I won't take them. The nested ShortLongTermReport$9$1 through $9$8 each hold a task reference and reach the screen through it, so changing the class structure would mean reworking all of them. A rename keeps the footprint small and leaves behavior untouched.

Because the fields are public, every outside reader has to follow the rename. The nested runnables each start run() by pulling the screen out of this.task.this$0, and those lines switch to this.task.report. Other references to these three fields elsewhere in the project still need a look before I finish, since the compiler will flag them only if they exist. The constructor parameters take the same new names as the fields, so the assignments must keep the this. qualifier or the final fields would never be assigned and the class would not compile. In run() I'll keep this.methodName and this.properties to make the field access obvious. Inside fileHandler and run, every bare this$0 becomes report, covering clientserResp, _isPDF, excelClicked, servicecallCheck, runParseList and sessionAlert.

I won't change any condition, string comparison, split limit or posting delay while renaming. Mixing a behavioral change into a rename would make either one harder to review.

A test should confirm that nothing observable moved. A response starting with the session-expired prefix should still trigger sessionAlert and never reach fileHandler. With servicecallCheck set to "stop", no callback should fire at all. A well-formed "~" reply on a plain request should still set Constants.ShortLongMessage from the fourth field and Constants.ServiceResp from the full text. A reply of "99~Report has been shared to your registered contact details" on a PDF or Excel request should still post the sharing notice. Each nested callback should still stop the loading sign on the same report instance that was passed in.